The Beverage model's field and accessor names don't match what they hold. Code that needs a drink's database row id calls getTimestamp(), and caffeine-per-ounce is called volume. Callers need comments to explain this, and mistakes are easy. The names should say what the values are.

In CursorReader, the drag-reorder loop passes drink.getTimestamp() to updateSortOrder. updateLastSize builds its WHERE clause from KEY_ROWID plus getTimestamp(), with a comment saying the row id comes from there. The value really is the row id. Only the name is wrong, and that is why comments in the adapter and the manager activity have to explain it. I am renaming across Beverage: timestamp becomes id with getId(), volumeMl becomes cafPerOz, type becomes defSizeId, caffeineMg becomes lastSizeOz. Call sites then read correctly without explanatory comments.

Renaming rather than adding a wrapper keeps one accessor and no alias to drift. Behaviour should stay the same, because apart from fromShots becoming fromOunces in DrinkAddActivity only the names change. Here both queries just switch to getId() and I drop the stale comment. DrinkListAdapter's stable ids, the delete calls and openDrinkEditor have to switch as well. Other callers of the old getters probably need a look too. A test should check that reordering and updateLastSize still touch the row whose KEY_ROWID equals getId().